Slider has fallen out of step with the common element API that the other composite widgets, such as Menu, ToggleGroup and ColorPicker, are moving to. It still uses its own names for binding its view, passing context and enabled state to its track, and the timing, preparation and rendering passes. It also declares overrides of hit-test and button-view getters that the base type probably no longer declares. Slider should follow the same lifecycle as its siblings. Callers also need a way to hear about value changes made with the step buttons, through setChangeListener, which accepts null for no listener.

Slider extends ViewElement and owns a single ScrollBar track that handles all input and drawing. Each lifecycle call forwards to that track under older names. The view is bound with setPeer and read back with getButtonView. Context goes through applyContext, enabled state through inheritEnabledState, and the three passes are update(Timing), prepare(TimedMedia) and render(TimedMedia). The track is built from peer.getTrackPeer(). Menu, ToggleGroup and ColorPicker are all moving to a single vocabulary: getView/setView, setContext on children, updateEnabledState, and the passes draw(Timing), draw(TimedMedia) and paint(TimedMedia). Slider's old overrides will no longer match anything in the base type, so it has to follow.

I am keeping Slider's structure exactly as it is and only renaming each call to its counterpart. Merging the track into Slider or dropping the forwarding would be a larger change with no gain, since the sibling widgets keep the same one-child delegation pattern. getPeer stays as the typed accessor, a cast over getView to Switch. getButtonView and getHitTestView stay as plain public methods returning getPeer. Their @Override annotations have to go because Menu and ColorPicker drop theirs, which suggests the base no longer declares them. The constructor keeps building the track before setMin and setMax, because those setters call track.updateButtons. Only the peer accessor changes, from getTrackPeer to getSocket.

For notifications I am adding a ChangeListener field from widget2, with a getter and setter, mirroring the DropDownListener that Menu gains. Null means no listener. The Javadoc will say it is told after the step buttons change the value. The actual firing probably belongs wherever the step buttons adjust the value, likely in ScrollBar, and that still needs a look. Every call site must check for null. It should fire only on real changes, so a step clamped at min or max must not report a change.

Other code that calls Slider's old names, or ScrollBar's applyContext and inheritEnabledState, needs to be checked and renamed too. A test should pin down four things. A Slider built with a min and max starts at min. setContext rebinds the view and reaches the track. Enabled state propagates to the track. Each of the three passes is forwarded exactly once. For the listener, a test should show that it round-trips through the getter and setter, that clearing it to null is tolerated, and that it sees step-button changes but not steps clamped at a bound.